Bank account rows handle taps with their own inline click lambda, while the other list adapters and screens are moving to one shared, id-based click dispatcher. The bank account list should use that same shared path. Tapping an account must still hand exactly that account to the adapter's item-click listener, and do nothing when no listener is set.

Right now, when a row binds in BankAccountAdapter, it fills the nested key-value list and adds a divider only if none exists. It then puts a lambda on binding.recycler that calls onItemClickListener?.onItemClick(item). Other adapters, such as ActiveRelationAdapter and DistantCorrespondenceAdapter, are switching to MultiClickListener2. That listener takes an owner, a payload and a numeric id, and calls a @JvmStatic companion function that receives the owner, the payload and the clicked view. I want this adapter to match them instead of staying an exception. So I construct MultiClickListener2(this, item, 3) and add a companion onItemClicked(adapter, item, view) that forwards to adapter.onItemClickListener. How id 3 maps to this function lives in the listener's dispatch code, and I still need to check that mapping.

The behaviour has to stay the same. The lambda read onItemClickListener when the tap happened, not when the row bound. The companion function reads adapter.onItemClickListener at tap time too, so swapping the listener later still takes effect. A null listener stays a no-op. The item is fixed when the row binds, so a recycled row that binds again passes its new item. The view argument is unused here. A test should check three things: a tap on the recycler delivers the bound BankAccount once, a null listener does not crash, and a row bound again reports its new item.